MainActivity has several misspelled or vague local variable names. "stlyes" is a misspelling of "styles". "counts" holds the values of the playstyle_num array, but the name suggests repetition counts. "temp" holds the number of times a preview is spoken. These names make the play-style and preview code harder to read and to search. The same problems appear in sibling classes, in the outgoing-call receiver and in the resource path helper. Wanted: clear, correctly spelled names, with no change in behaviour.

In updatePlayStyleUI and in the play-style dialog, the array loaded from R.array.playstyle_zh is called "stlyes". In the dialog, the parallel int array from R.array.playstyle_num is called "counts", and counts[which] is what gets passed to MyUtil.savePlayStyle. That value is a saved style, not a count, so the name misleads. updatePlayStyleUI then treats the saved style as an index into playstyle_zh. In the preview thread, the repeat count is copied into a local called "temp", and the loop runs while i is less than temp, isTrying holds and tryingThread is the current thread. The copy is there because the anonymous Runnable can only capture an effectively final local.

I'll rename the string array to "styles" at both sites. The int array becomes "styleNums", which says it holds the per-style numbers that get saved. The preview copy becomes "playCount". I'm keeping the copy-into-a-local pattern and not reading count inside run(). The existing comment says the count is read once, so later changes to the saved count don't affect a run that has already started. The loop condition keeps the same three checks in the same order. The bounds comment about indexing playstyle_zh between 0 and length-1 stays as it is, since this is only a rename.

The same "temp" pattern exists in OutCallReceiver, so that local becomes "playCount" too, for consistency. The "sdcartFile" typo in LocalUtil.getResourcePath becomes "sdcardFile". Every use of each renamed local is inside its own method, so nothing outside changes. No test is needed beyond confirming that the build compiles and that choosing a style still saves and shows it as before.